Version checks in X5LightActivity compare Build.VERSION.SDK_INT against bare integers like 8. That hides which Android release is meant and is inconsistent with readable code. They should use the named version codes instead, with identical runtime behaviour, so the checks are self-documenting.

In X5LightActivity, both the take-photo click handler in the image dialog and the imageCaptureIntent helper guard Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with SDK_INT >= 8. API 8 is Froyo, so replacing the literal with Build.VERSION_CODES.FROYO keeps the comparison identical and states the intent. The same sweep covers the other fragments, adapters and activities, mapping 11, 18, 21 and 23 to HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP and M. Other files probably still need a look for remaining literals.

I keep each operator exactly as it is. Some sites elsewhere use > 21 rather than >= 21 before setMixedContentMode, which skips API 21 itself. That looks off, but changing it would alter behaviour, so it stays out of this pure readability change. The constants are compile-time ints, so nothing changes at runtime. There is no meaningful test beyond the build compiling. Behaviour on devices should be unchanged.